Parsing an HTML table that has a tbody but no thead currently fails when the header is wanted rather than only the body. Such tables should parse into their body rows. Also, searching parsed rows for a key should return the first matching cell, not a later one.

In parseTableToArray, when _bOnlyBody is false, the code passes the result of _tbl.findElementByName("thead", false) straight into the recursive parseTableToArray call. Nothing checks it first. For a table with only a tbody, that lookup is probably null, and the recursive call probably throws or misbehaves. I look up the thead once and hold it in a local. I include it only when the header is requested and the thead exists, then always append the body. I prefer this to making the recursive overload tolerate null, because skipping a missing header is a decision for this caller. A test should parse a tbody-only table with _bOnlyBody false and expect exactly its two body rows.

In search, the break leaves only the inner loop. The outer loop keeps scanning, so a match in a later row overwrites prfound and the result ends up being the first match in the last row that has one, not the first. Returning the Pair as soon as a cell matches fixes this. The no-match path still falls through to the code after the loops. The existing checks, a CCC search that comes back empty and a found cell at row 2, column 0, should still hold.